The time-off request screen no longer builds against the updated APIs it depends on. The absence-with-status wrapper, the absence list item, the view model's item list and the push-messaging service's extra keys now expose different names and shapes. The screen needs to follow them while behaving exactly as before. A full load replaces the list. A next page appends to it. The view model and adapter stay the same length. Opening from a notification still scrolls to the matching request.

Right now `onTimeOffRequestsReceived` switches on `absencesWithStatus?.status` and builds each `AbsenceItem` with a `canAccessPositions` argument. A full load goes through `viewModel.setItems(response)`. A next page calls `viewModel.items.addAll(response)`, so it mutates the list in place. The notification scroll reads the id with the `ABSENCE_REQUEST_ID` constant on the messaging service. None of those names or shapes fit the collaborators any more. The status is now `fetchAbsenceStatus`. The item's flag is `hasManageEmployeeRequests`. `items` is an assignable property, probably holding a read-only list. The request-id key now comes from `getRequestIdExtra()`.

I keep the mapping the same and only rename: the flag still takes `viewModel.canAccessPositions(it.employee?.positions)`. For the next page I can no longer call `addAll`, so I assign `viewModel.items + response`. That keeps the new page appended after the existing items, which is what the adapter's `addData` does. The two therefore stay in step, and `findPositionById` keeps returning adapter positions. After the switch to `fetchAbsenceStatus`, the compiler apparently no longer narrows `absencesWithStatus` inside the branches. I add `!!` there. It cannot fail in practice, because a null wrapper makes the subject null and falls through to the `else` branch. The `getLong` fallback is untouched, so a missing key still yields 0 and simply finds no matching item.

Other screens need the same alignment: the sickness requests fragment, the employee selector fragments and the pending time-off fragment all move to the renamed accessors. A test should pin down three things. A full load replaces the view model's items. A next page appends them in order, leaving `viewModel.items` and the adapter the same size. An intent carrying the request-id extra scrolls to the matching position.